The WalletConnect adapter tests each build the same EIP-1559 test transaction by hand, as a hex-encoded JSON string. The send test and the errors test carry identical copies. This duplication makes the fixture easy to let drift, and it clutters the tests. The tests should share one definition of the standard transaction owned by the common test base, so that every test sends the same payload.

Right now `WalletConnectSendTest` and `WalletConnectErrorsTest` each write out a JSON transaction. It has chainId 0x1, goes from `wallet.address` to the dEaD address, and has value 0x10, nonce 0x0, gasLimit 0x5208, type 0x2, and the fee fields. Each test wraps it in `HexUtils.encodeWithPrefix(tx.toByteArray())` before passing it to `signAndSendTransaction`. That is the only reason each test imports `HexUtils`.

I'll move the payload into `WalletAppHostTest` as a protected `transaction` property, next to `ask`. It has to be a getter, not an initialized val, because it reads `wallet.address`, and the wallet is probably set up per test after the base class is constructed. A plain property initializer could read it too early. In the send test the local `tx` and the `HexUtils` import go away, and `signAndSendTransaction` receives `transaction`. The assertions stay the same: the returned hash equals `Hash.sha3` of the wallet's single sent transaction, and the wallet app opens once. The errors test gets the same treatment and keeps expecting code 10001. The JSON content must stay identical so that neither test changes what it pins down.